On the points detail screen, which switches between two tabs of detail lists, things go wrong after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the old fragments, and the activity then adds fresh ones on top of them. This leaves duplicate or overlapping lists, and tab switching can act on fragments that are not the ones actually shown. After recreation, each tab should show exactly one list, and switching tabs should work as it does before recreation.

Right now initFragment always builds two new IntegralDetailedFragment instances, with types "1" and "2", and adds fragments[0] to R.id.mFragment without a tag. Tab 1 is added the first time it is selected, also without a tag, and after that it is only shown. When the activity is recreated, the FragmentManager restores whatever fragments were added before. initFragment then adds a second copy of fragment 0. The restored fragment 1 stays in the container, but the array points at a new, unadded instance, so the tab logic adds yet another copy. I need to be able to find the restored instances, so I'll give them stable tags, "integral_0" and "integral_1", in both initFragment and the lazy add in the tab switch. On startup I'll look each one up with findFragmentByTag and only create a new instance when nothing comes back. A restored fragment 0 gets shown instead of added again. A restored fragment 1 gets hidden so tab 0 is what's visible.

One thing I still need to check: on recreation the restored fragment 1 may be added while the tab-selection state says it hasn't been visited. That could send it back down the add path. I should look at what the switch code uses to decide between add and show, probably currentSelect or a visited flag, and see whether it has to take isAdded() into account. A test should rotate the screen both before and after visiting tab 1. It should then check that the manager holds at most one fragment per tag, and that tab switching shows the right one.